The GraphQL-backed methods in DrawableContainer, among them fetchMatchInfo, getMyPromotions, getUpcomingMatches, getMyMatchesCarousel, getOffers and getPromotionalMatches, declare their results as FontRequestEmojiCompatConfig.ExponentialBackoffRetryPolicy<…>. The name says nothing about what callers actually get back, which is a reactive stream. Callers elsewhere, such as the chat view models and the BNPL request helpers, are moving to plain RxJava Observable. These methods should return Observable too, so that callers can chain standard operators and schedulers on them without learning an unclearly named type. The values they emit and when they emit them must not change.

Each of these methods builds a query stream. fetchMatchInfo maps from getActiveGameObservable(), and the comment there says the slug comes from the active game at subscription time, not from getActiveGameConfig. The others call into repository.InstrumentAction() with the slug, ids, dates, banner types or promoted tour ids they compute. All of them declare FontRequestEmojiCompatConfig.ExponentialBackoffRetryPolicy as the outer type. That name is unclear and reads like an emoji-font retry policy, yet it is used as the stream type that callers subscribe to. Callers in other files now take Observable<…> and apply subscribeOn(Schedulers.io()), observeOn and combineLatest, so this file has to hand them an Observable.

The narrowest fix is to change only the declared return types to Observable<…> and import io.reactivex.Observable. I leave the bodies as they are: the request building, the UTM params handling in getMyPromotions, the calendar setup in getMyMatchesCarousel and the banner type selection in getOffers all keep their current logic. Wrapping or converting inside each method would add adapters that hide behaviour. A better route is for the sources these methods return, such as getActiveGameObservable() and the repository query methods, to produce Observable themselves. I still need to check each of those signatures. If one still returns the old type, this file will not compile until that source changes too.

Edge cases are mostly about keeping behaviour the same. fetchMatchInfo must still read the slug lazily, when a caller subscribes, rather than capturing it when the method is called. getOffers must still ask only for onboarding banners during onboarding, and league banners together with DS_ADS otherwise. Nothing here should add a scheduler, because callers choose their own. Any code outside this file that stores these results in typed fields or passes them to lambdas also needs its type updated. The chat and BNPL code is already being changed, but I should search for other callers.

A test should pin down that each method returns an Observable that emits the same data as before. Subscribing with a test observer against a stubbed repository should receive the stubbed response. For fetchMatchInfo, a test should switch the active game between calling the method and subscribing, and confirm that the slug from the active game at subscription time is the one used.